Several map screens tint a loaded marker image and draw it into a fresh bitmap before turning it into a marker icon. Each screen carries its own near-identical copy of this tint-and-draw code. The logic should live in one shared place so every marker is tinted the same way and future fixes land once.

In StoreInfoDetailsWidget, the BitmapTarget callback currently calls setTint on the BitmapDrawable. It then creates an ARGB_8888 bitmap sized to the drawable's bitmap, sets the bounds to match, and draws the drawable into a Canvas over it. The result goes to scaleBitmap and then to addMarker. DeliveryMapWidget, EditAddressFragment and DeliveryAddressFragment repeat the same sequence with small variations in naming and in where they take the width and height from.

All of these targets already extend BitmapTarget, so a protected static helper there that takes the drawable and a color and returns the tinted bitmap fits naturally. A free utility would need its own home and imports. The drawn copy is the thing that matters: a tint only applies when the drawable is drawn, so the drawable's own bitmap stays untinted. Behaviour should not change. A useful check is that the marker bitmap has the source's dimensions, its opaque pixels carry the tint color, and the scaling step still receives the same input.